Several job test classes each keep their own private copy of a small helper that reads the text of a TextView by id, from an Activity or a root View. The copies drift and add clutter. One shared helper should serve every test.

SocialJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. TaskJobsTest has both a View and an Activity version, and SearchJobsTest and MineJobsTest each carry a View version. They all do the same thing. Since every one of these classes extends JobTest, the clean fix is to put both overloads there as protected static methods, with the Activity one going through getWindow().getDecorView(). Then I delete the private copies. A separate utility class is the other option, but it would mean extra imports at every call site for no gain.

SocialJobsTest's version calls Activity.findViewById directly. The shared one searches the decor view instead. That should find the same content views, so callers probably see no difference. Once its copy is gone, SocialJobsTest no longer needs the TextView import. The existing tests that call text must still compile and pass unchanged. No new test is needed.